The two ad helper classes used by the parking activities and fragment have misleading names. ActivityLoadCallback is really a banner ad listener, and ActivityVisitorTask is really an interstitial load callback. Give both names that say what they do, and keep their behaviour the same, so the ad wiring is easier to follow.

In AutoParkActivity, adListener is an ActivityLoadCallback. That class extends AdListener and adds or removes the prompt view as the banner fails or loads. adStateCallback is an ActivityVisitorTask, which extends InterstitialAdLoadCallback and shows the loaded interstitial. Neither name says this. The same pair appears, each with its own kind constant, in ZoneEditorActivity, HistoryActivity, CompassActivity, ParkActivity and LastParkingFragment. TransparentActivity uses only the interstitial one. I am renaming the classes to BannerAdListener and InterstitialLoadCallback and updating their javadoc. Wrapping them in new types would only add indirection.

In this file only the imports and the two field declarations change. The kind value of 0 and the field names stay as they are. Any other references to the old names still need a check, for example reflection or ProGuard rules, though probably there are none. The build compiling is the main check. A useful test is that AutoParkActivity still adds the prompt view when the banner fails and removes it when it loads.